When the planner database upgrades, it fails. The upgrade path drops the old tables and rebuilds them, but one table survives the drop, so recreating the schema errors out. Users who update the app can hit a crash or be left with a broken database. Upgrades should complete cleanly.

The upgrade code in PlannerDbHelper drops a fixed list of tables and then, probably, calls onCreate to rebuild everything. The list includes meal_dishes, which onCreate never creates, but it leaves out date_meal_dishes, which onCreate does create. On a device that already has date_meal_dishes, the plain CREATE statement hits the existing table and fails, so the upgrade aborts. The comment above that drop already says this.

The fix is to add a DROP TABLE IF EXISTS for date_meal_dishes to the list. I'm keeping the meal_dishes drop, since older installs may still carry that leftover table, and I'm rewording the comment to say only that. Switching onCreate to CREATE TABLE IF NOT EXISTS is the other route, but it would keep a stale date_meal_dishes schema and go against the drop-and-recreate design. I still need to check whether the drop order matters if foreign keys are enforced, and whether any other table onCreate creates is also missing from the list. A test should build the database at the old version with date_meal_dishes present, run the upgrade, and confirm it succeeds with every table recreated.